On the camera info screen, two things go wrong silently. If loading the camera details fails, nothing happens at all and the user gets no hint of the failure. When picking a model, the list is not narrowed to the chosen manufacturer, even though a manufacturer filter is prepared. Failures should be reported, and the model list should respect the manufacturer.

In the camera detail fetch, `onError` is an empty body, so a failed `ApiRequests.getCached` call leaves the screen unchanged with no feedback. I'll show a toast with `exception.getMessage()` there. I'll also change the comment so it says that only non-201 codes change nothing on screen, since errors now do something. Whether the message text is always readable for users still needs a look.

In `fetchDictionaries`, when `operationType == DIALOG_MODEL`, a `HostMOdelParams` is built and given `manufacturerId` if that is not blank. But it is declared inside the `if` block, and `getCached` always receives `null` as its parameter argument, so the filter never reaches the request. I'll hoist the declaration out of the block, starting as null, and pass `params.toString()` when it is set. For other dialog types it stays null, so those calls behave as before. I'm passing `toString()` because `getCached` takes a string here. I need to confirm that `HostMOdelParams.toString()` produces the form the endpoint expects, and probably check that the cache key includes the params, so different manufacturers don't share a cached model list. A test should check that a model request carries the `mfId` and that other dictionary requests still pass null.